In the PDAM screen, the observer that drives the pay button's loading spinner is bound to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, it can fire against a stale or null binding and stack duplicate observers. It should follow the view lifecycle like the event observer does.

Right now subscribeState registers two observers. The observeEvent one uses viewLifecycleOwner because PdamStateObserver dereferences binding!!. The getViewState() one uses `this`, the fragment. The existing comment admits this: it can fire after onDestroyView, so it falls back to binding?. Every time the view is recreated, subscribeState probably runs again and adds another fragment-scoped observer. The old ones stay active, so the button's showProgress and label updates run several times. They can also hit a binding that belongs to the new view, or no binding at all.

The fix is to pass viewLifecycleOwner to the view-state observer as well, and update the comment so both observers are described as following the view. I'm leaving the binding?. calls alone; they do no harm. A test should recreate the fragment's view and check that one isBtnLoading change updates the button exactly once, with no update after onDestroyView.